Activities started by Robolectric app tests are never shut down when a test finishes. They stay alive in the resumed state, so their observers, subscriptions and lifecycle work can bleed into later tests and make results depend on test order. Each test should end every screen it opened, the way leaving the app would, before the next test runs.

Today the `start` helper in `AppTestBase` builds an `ActivityController`, calls `setup()`, idles the main looper and returns the activity. It drops the controller, so nothing can drive the activity further through its lifecycle. The only `@After` hook resets `RxJavaPlugins`. Every activity a test opens therefore stays resumed after the test ends, and whatever it subscribed to keeps running into later tests. Rather than making each test clean up after itself, I keep every controller in a static list as `start` creates it. A renamed `@After` method then walks that list in reverse, so the newest screen is torn down first, as a back stack would unwind.

There are edge cases. A test may already have destroyed an activity, so I skip any whose `isDestroyed()` is true. One that was already stopped would probably make `pause().stop()` throw, so I catch the `RuntimeException` and go straight to `destroy()`. I idle before the teardown so pending work lands on live screens, and again after it so the teardown's own posts drain. The `RxJavaPlugins` reset stays last. A test should check that a started activity is destroyed once the test ends, and that a test which destroys its own activity still tears down cleanly.